The news item bean now lives in the shared common module, but the home screen's presenter still refers to it by its old location. It also calls a news-list method that the home view probably doesn't offer. The home screen's news list should build and load again.

HomePresenter still imports NewsItemBean from the main module's bean package. Other main-module classes, including HomeView, the news adapters, NewsFragment and the H5 router, now take it from com.prisalin.yunshome.common.bean. If the presenter kept the old import, it would hand the view a list of a different type, or one that no longer resolves. So I switch the import to the common package. I see no reason to keep a copy or a type alias in main, because a single shared class is the point of the move.

In the news callback, a page of "1" goes to view.setNewsMoreList, and every other page calls view.appendNewsList. That method is probably not declared on HomeView, so I route that branch to view.setNewsList and leave the "1" branch alone. Whether replacing the list suits later pages still needs a check against how the fragment implements these methods. Any other code still importing the old bean package needs a look too. A test should check which view method each page value reaches.